The player activity decides how to handle local content by comparing against bare numbers: 1 for images, 3 for audio recordings and 4 for video recordings. These numbers appear in playback dispatch, thumbnail capture, recording saves, the capture guard and list-removal handling. Nothing ties them to the content model's own file-type definitions, so they are hard to read and a change to those definitions would silently break this file. I want every file-type comparison and assignment here expressed in terms of the content class's named file types, with no change in behaviour.

Right now the activity treats file types as raw integers in several places. The local playback switch has `case 1` for images and `case 3`/`case 4` for audio and video. Inside that branch, `FileType == 4 && nStartTime != 0` picks the saved pause thumbnail, and `FileType == 3` starts the radio screen. The thumbnail capture path checks `getContentsType(mPlayingIndex) == 4`. Both recording-save paths map `DMBChannel.CHTYPE_AUDIO` to `nFileType = 3`, and `CHTYPE_VRADIO`/`CHTYPE_VIDEO` to 4. The capture guard rejects local content whose type is 3. The removal handler compares `mPlayingContentType` against 1, 3 and 4 to decide whether the image or record section is now empty, and again against 1 to decide whether to just refresh the view state.

The problem is not a wrong result. The numbers encode meaning that only the nearby comments explain, and the channel side already uses named constants from `DMBChannel`, so the two halves of the same switch read inconsistently. `DMBContent` probably already defines `FILETYPE_IMAGE`, `FILETYPE_AUDIO` and `FILETYPE_VIDEO`. Nothing else in the project needs to change, so I have to confirm those constants exist and have the values 1, 3 and 4. If they don't, the swap is not behaviour-neutral. Because two of the uses are `case` labels, the constants must also be compile-time constants, static final ints, or the switch won't compile.

I'm reusing the existing `DMBContent` constants rather than adding private constants in this activity or an enum. Local copies would keep the duplication this is meant to remove. An enum would ripple into the data manager's `getContentsType` return type and into whatever persists these values, which is far beyond a readability fix. The values are stored in content records and compared against data-manager results, so keeping them plain ints is the right boundary.

I'll replace every occurrence in one pass: the playback switch and its inner branches, the capture-thumbnail condition, both recording-save mappings, the capture guard and both comparisons in the removal handler. Missing one would leave exactly the inconsistency I'm trying to remove. There is no type 2 in any of these sites, so I don't need a constant for it. I'll leave the `default`-less switches and the remaining fall-through to the loading image alone. The existing comments still describe types by number. They stay accurate if the values match, but I should consider whether they now read oddly next to named constants.

On edge cases: the `else` branch in playback still shows the loading image for anything that is neither video-with-offset nor audio. That is only video starting at zero, since only types 3 and 4 reach that case, and it stays as it is. In the recording switches, `nFileType` keeps whatever initial value it has for channel types not listed. The rename doesn't change that path.

For testing, the point is that behaviour is identical. Playing an image, an audio recording and a video recording should each hit the same branch as before, including the resumed video thumbnail and the radio screen. Saving recordings from audio and from video/visual-radio channels should store the same file types. Screen capture on a local audio file should still show the disable-capture toast. Deleting the last image or last recording while it plays should still stop playback.